The gallery page still calls several helpers under short, meaningless names. The empty-slot marker is checked as jz.a, the back/home icon button is called as jc2.g, and the media viewer is called as a31.a. Anyone reading the first-show logic, the home button or the clear-screen and normal media display has to guess what each call does. Other pages have the same problem. I want these references in the gallery page to use descriptive names that match their purpose, with no change to behaviour. That makes the composition code readable and easier to maintain.

In GalleryPage, three kinds of reference carry opaque names. The remembered-value check that runs openSession(false) only the first time compares composer.rememberedValue() against jz.a, which is the empty-slot sentinel. The home button is built through jc2.g with the home callback and pauseContent. The media item is drawn through a31.a in two places. One is the clear-screen branch, which passes the playing flag. The other is the normal layout, which passes false. Arguments and flags such as 0x180000/0x3e and 0xc00/0x30 are meaningful to the callee. I leave them exactly as they are, so this stays a pure rename.

I point the sentinel check at EmptySlot.INSTANCE, the home button at Panels.iconButton and the viewer at Panels.mediaView. I put the two UI helpers on Panels rather than giving them new standalone holders, because the page already routes button and layout through Panels. Keeping related widgets there is consistent. The identity comparison against the sentinel must stay a reference equality to the same singleton. If EmptySlot.INSTANCE were a different object, the first-show block would never run, or would run on every recomposition. Other opaque names in these calls, such as om2.c, are left alone for now.

The same names appear elsewhere. SettingsPage uses the sentinel and the icon button. MediaGridContent calls the media viewer and mentions it in a comment. SettingsSectionContent uses the sentinel and explains it in a comment that should be reworded. Those files move to the new names at the same time, so nothing still refers to the old ones. A test should pin down that the gallery's openSession(false) fires once on first composition and not on recomposition. It should also check that the video play button still appears only when the item is a video and playback has not started.